A list placed inside a scrolling screen, such as the search results or a record's detail fields, sometimes ends up the wrong height on a phone. Rows grow once they are laid out at the list's real width or once their pictures load. The list keeps the height it was first given, so rows are cut off or spill off screen. The list should always stay as tall as its rows really are.

Today setListViewHeightBasedOnChildren walks the adapter once. It builds a fresh view for every position, measures it with a width spec and an unspecified height, sums the heights and sets the list's layout height. That figure is taken once. After that, a row can be laid out at the list's actual width and wrap to more lines, or a picture can arrive and make the row taller, and nothing refits the list. Measuring throwaway views also misses any state the real row has gained. My plan is to split the fitting into a private fit method. For positions the list is actually showing, it uses the laid-out child's real getHeight(). For the other positions it keeps measuring adapter views as before. The public entry point fits once, then attaches a single shared layout-change listener, removing it first so repeated calls don't stack copies. The listener has to post the refit rather than run it inside the layout pass, because setting layout params during layout would drop the new height.

The risk is an endless loop: each refit triggers layout, which triggers the listener again. So setHeight must return early when the height is unchanged. That way the loop stops once the height settles. Tests should check, at a real phone density, that the results list and its first row, and the detail's title and each field, lie within the screen with a nonzero size.